Two problems with /report. Staff receive the report notification as a single line that looks like a bracketed, comma-separated list instead of readable lines. Duplicate detection only stops the same reporter from reporting the same target twice, so a second player can probably report an already-reported target and replace the saved entry. Staff should see the report and the reason as separate lines. Any further report against an already-reported target should be refused with a message saying that report already exists, and the original reporter and reason must stay saved.

The staff notification currently arrives as "[§cReporter reported Target1, §7Reason: §fbeing rude ]". That shape suggests a list or array is turned into text with its default toString and sent as one message. I want each element sent as its own message, so staff get "§cReporter reported Target1" and then "§7Reason: §fbeing rude " on separate lines. The reason keeps its trailing space, which probably comes from how the arguments are joined. The sound that follows the notification stays as it is.

The duplicate check says "You have already reported Target3!", which points to a check keyed on the reporter. Reports in reports.yml are stored under the target name with reporter and reason beneath it, so a second reporter would probably pass the check and overwrite the entry. I'll check whether a report for the target already exists, whoever sends it, and reply "The report Target3 already exists!" in the usual red, with the §8[§cReport§8] prefix. The message text probably lives in a messages or config file that also needs updating. Tests should pin down three things: the same reporter is refused, a different player with sreport.report is refused too, and reports.yml still holds "reporter: Reporter" with reason 'spam '.